The frame editor's state-entry code is hard to follow because its method names say something other than what the methods do. The actions that prepare the Frame, Photo and Accessories steps have names about promoted dialogs, ads and retreating an index. Several helper calls made while entering a step also have ad-related or EU-related names, though they refresh the image and recompute the usable screen size. A class comment even warns readers to trust the log tags instead of the names. Every name here should say what the code does, with no change in behaviour.

Today each stateless4j Action in FrameEditorActivity calls a private method whose name has nothing to do with its state. frameAction calls showPromotedDialog, the Photo action calls showAds, and the Accessories action calls retreatIndex. The only reliable hint is the Crashlytics log tag at the top of each method, which already says "enableFrame", "enablePhoto" and "enableAccessories". The comment above the actions admits this mismatch. The start-up branch that restores the saved fsm state calls the same three methods, so the confusion appears in two places.

Inside those methods the helper calls mislead as well. The Frame and Photo entry methods call loadBannerAd and then initAds before setting the gallery layout params from getFrameImageLayout. In PhotoActivity, though, loadBannerAd only zeroes screenSize, and initAds computes the effective screen size by taking the status bar, toolbar, ad view and similar bars off the height. The Frame method also calls isEUCountry right after hiding iPinch, and PhotoActivity calls the same method at the end of initialize, where it is probably an image refresh. I still need to check where that method is declared and that its body matches the name updateImage before I use that name.

The fix is a pure rename. The three entry methods become enableFrame, enablePhoto and enableAccessories, so they match their log tags, and the caveat in the comment can go. The helper calls become resetScreenSize, computeEffectiveScreenSize and updateImage. I rename rather than inline or merge. The reset followed by compute is a deliberate pair: computeEffectiveScreenSize only does work when screenSize.x is 0, so the reset is what forces a fresh measurement each time the panel changes. Merging the two would change how other callers cache the size, so I leave both calls and their order exactly as they are.

This has to be coordinated across classes. resetScreenSize and computeEffectiveScreenSize are protected methods in PhotoActivity, so they are renamed there in the same step. Any other subclass that calls them under the old names must be updated too, and that still needs a project-wide search. PhotoActivity also has its own private showPromotedDialog, which returns the status bar height. It is private, so it never clashed with the one in FrameEditorActivity, but it gets its own descriptive name, getStatusBarHeight. In BaseActivity, refreshGrid actually loads the AdMob native ad and becomes loadNativeAd. I also want to confirm that nothing finds these methods by name at runtime, such as an android:onClick attribute or a keep rule. As private or protected methods they are probably not reached that way.

Edge cases are mostly about keeping order. Each entry method must keep its exact sequence: slide panels, hide the others, refresh, reset, compute, then set the layout params. The restore path in start must still call the same method for each state. After the rename, nothing named after ads should be called from the state machine, and every renamed call site must compile against the new names, so no stale reference is left behind.

A test should fix behaviour, not names. Entering Frame, Photo and Accessories through the fsm, and through the restore path in start, should show the same visible panel as before and give gallery_layout the same layout params. A second entry after a rotation or panel change should still recompute screenSize rather than reuse a stale value. The Crashlytics tags logged on entry should stay the same, since any existing log analysis may depend on them.